The organisation batch-update import from Excel misbehaves on imperfect files. A row whose tax number has the wrong format is rejected, but its cell gets no message, so the user sees it missing from the success count with no reason in the error file. A row with an empty tax number or name can stop the whole import with an error instead of being checked. The permission check and file-name handling also run before the import's error handling. Every rejected row should say why in its cell, blank cells should not crash the run, and early failures should be handled the same way as later ones.

Today, after the guard that refuses a second upload with the same file name, uploadFile calls PermissionHelper.checkPermission, takes the suffix with filepath.substring(filepath.lastIndexOf('.')), and builds errFileName, all before the try block. If the permission check throws, or the path has no dot (lastIndexOf gives -1 and substring throws), the failure skips whatever the try's catch and finally do. That probably includes clearing the same-name marker and reporting the error, but I still need to check that tail of the method. Moving these three statements to the start of the try puts them under the same handling as the rest. Nothing later in the method should use suffix or errFileName outside the try, but I will confirm that.

In the row checks, a tax number that fails REGEX only sets checkFlag to false. The comment says so: no cell message, and the row just is not counted in successSize. The user gets an error file with no reason on that row. I will write a message on the epinfo.number cell through ExcelHelper.setErrorMessage, the same way the other checks do. The text says the taxpayer ID must be 15, 17, 18 or 20 letters or digits, and it uses a new resource key, OrgUpdateImportPlugin_46. That text has to match what REGEX accepts, so I will read REGEX again before committing to it.

The same code fails on blank cells. doParse leaves empty cells without a value, so taxNo and name can be null. Pattern.matches on a null input, taxNo.equals(currTaxNo) and name.equals(currOrgName) all throw. I will guard the format check and the name check with null tests, and compare the group's tax numbers with Objects.equals, which needs a java.util.Objects import if the file lacks one. A null tax number is then compared to the group's first one: two blanks match, and a blank against a value fails with the existing "same org number, same tax number" message. A blank name skips the name comparison. Whether a blank tax number should be allowed at all is up to the required-field checks elsewhere.

The duplicate-binding check, checkRepeat, runs for an existing organisation while checkFlag is true, and it does database lookups. orgMapTemp is the map every setErrorMessage call writes into. I will also require it to be empty, so the lookups are skipped once any message is recorded. If orgMapTemp collects messages across rows, not just for this row, this skips checkRepeat for all later rows after the first error. I need to check its scope before deciding that this is acceptable.

Tests, probably in OrgImportTest against a real workbook: a badly formatted tax number produces the new message on the tax-number cell of the error file; blank tax-number and name cells are handled without an exception; two rows with the same org number but different or one blank tax number get the existing message; a path with no extension, or a failed permission check, is handled by the import's normal error handling.